The user agreement detail page, like the declaration, about, feedback, language, font size, sign-in and user-info pages, sits on a separate "no detail" variant of the back-button base page. These pages should share the common back-button base page, so there is one base to maintain and they behave like every other back page.

Today UserAgreementDetailActivity extends BaseBackActivity4NoDetail and hosts UserAgreementFragment for type 0 (declaration), 1 (privacy policy) or 2 (account deletion terms with its button). It is one of a group of simple pages, along with DeclareActivity, AboutUsActivity, SuggesstionActivity, LanguageChooseActivity, FontSizeSettingActivity and the abstract bases BaseSignActivity, BaseEditUserInfoActivity and BaseLoginActivity, all of which inherit from that variant. I could keep the variant and slim it down, but then two nearly identical bases remain. Moving every caller to BaseBackActivity together is simpler and probably leaves the variant unused.

Whatever the variant did differently, such as layout, title bar or status bar handling, needs a look before I switch. BaseSignActivity overrides getStatusBarColor, so I have to confirm BaseBackActivity still offers that hook. The static startActivity with type and cls must behave as before. A test should open each agreement type, confirm the fragment, title bar and back action appear, confirm the deletion button still shows for type 2, and confirm that nothing still refers to the old base.